Some comments in the route guide view and the zoom controls still explain visibility by raw integer values (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE). The code already uses the named View constants, so these numbers are noise. The comments should speak in terms of the named states only.

In RouteGuideView, the doc comment on setPanelVisible says "0 is VISIBLE and 4 is INVISIBLE" before explaining that the hidden panel keeps its layout space. onHide carries a comment that "8 is GONE" right above a null check that guards a call to setVisibility(View.GONE). ZoomControls.hide has the same "8 is GONE" wording. The numbers make readers map integers to states that the code already names. The comments are really about INVISIBLE versus GONE and what each does to layout space, and that point is all that needs to stay.

I rewrite only the comments. setPanelVisible says the hidden panel is INVISIBLE rather than GONE, so it keeps its space, and still says nothing changes until both panels exist. The two hide paths keep their "GONE, so ... gives up/releases its space" explanation without the numeral. No behaviour changes, so there is nothing for a test to pin down. I should still grep for other comments that quote raw visibility integers, to keep them consistent.